The share helpers call ShareText.Builder's `setWeiboShareText_2` when setting the Weibo caption. This is an awkward, numbered name that does not match its sibling setters. It should read `setWeiboShareText` everywhere. That keeps the builder API consistent and lets every caller build share texts the same way.

In CommonShareHelper_V2, ShareText is built in two places. setShareText copies the weibo, boohee and weixin strings from a ShareTextBean. The second path picks fixed captions: one for when the listener's providerShareTag equals AnalysisResultsActivity's simple name, and a generic "#示例生活#" text otherwise. That path sets no WeChat text. Both paths go through setWeiboShareText_2. Since the builder is probably being changed to expose the Weibo setter as setWeiboShareText, every caller needs to move together. Otherwise the project won't compile. I'm renaming the call sites rather than keeping a `_2` alias, because an alias would leave two names for the same thing.

The other helpers are in the same situation. CommonShareHelper and InviteFriendsHelper also call the old name, and they switch to property-style access such as boheeShareText and mContext. So this is a wider API cleanup. I still need to check the rest of the project for remaining setWeiboShareText_2 callers. Behaviour must not change: the strings passed in, the early return in the AnalysisResultsActivity branch, and the missing WeChat text all stay as they are. A test should build each branch and check that the Weibo and Boohee texts come out unchanged.